Unenrolling from one course wipes the offline chapter list of every other course the user is enrolled in. After enrolling in two courses and leaving one, going offline and opening the remaining course shows no chapters. Unenrolling should only clear the course being left, so other courses stay usable offline.

In the unenrol path, EnrollActivity calls dbInteraction.deleteAllGroups with only the user id, and a comment notes that group rows are deleted by user alone while videos are scoped to course and user. That means leaving course "12" also removes the cached group/chapter rows for course "11", so the offline lecture dialog for "11" has nothing to show. The fix is to give deleteAllGroups the sub_course_id as well and delete from all_videos with "sub_course_id = ? AND user_id = ?", matching how deleteAllvideos is already scoped. I'd rather fix the scope than re-download chapters for the remaining courses, because the download path is online-only.

Any other callers of the old single-argument deleteAllGroups still need a look, since they may depend on the user-wide wipe. The test should enrol in "11" and "12", unenrol from "12", then go offline and open "11". It should check that the lecture list adapter is present and that its first group is "Expressions".